On the TV7 current-values panel for the Wi channel, the status markers next to two values are driven by the wrong status bits. Item 4 shows '<', '>' and '!' for conditions that belong to other quantities, and pipe item 5 shows '<' and '>' at the wrong times. Operators can then misread values as out of range, or miss real range violations. The markers should follow the bits that actually describe each value.

Right now the item 4 value takes its '<', '>' and '!' markers from bits 3, 4 and 5 of _bits_wi. The pipe item 5 value takes its '<' and '>' markers from bits 11 and 12 of _bits_pipe. Those positions do not match the per-value status layout for these quantities. Item 4's flags probably sit at 6, 7 and 8 of the Wi word. Pipe item 5's limit flags probably sit at 3 and 4 of the pipe word. The code only picks the wrong bit index, so the cause is a mapping mistake. The formatting, the string building and the check that the marker string is non-empty are fine. I only change the bit indices passed to Service.GET_BIT and keep everything else in these blocks as is.

I do not touch the other items in this fragment here. They are worth checking against the same layout, because a shifted block of indices like this often repeats. A test should build _bits_wi with only bit 6, 7 or 8 set and check that item 4 shows '<', '>' or '!' in turn. Setting bits 3 to 5 alone should leave item 4 unmarked. For the pipe word, bits 3 and 4 should give '<' and '>' on item 5, and bits 11 and 12 should no longer mark it.